The playlist screen can open again when nobody asked for it. It happens when the screen comes back, for example after returning from the detail view or after a configuration change, because a navigation event that was already acted on gets acted on again. Each tap should open a playlist exactly once.

PlaylistOpener is the observer for playlist-open events. It casts its argument to Event<*>?, reads it.content as ItemPlaylist?, and when that is non-null it navigates. A followed playlist opens as the user's own playlist with its profile, and anything else opens the plain detail screen. Reading content always returns the payload, so re-delivering the same Event navigates every time. That probably happens when LiveData replays its last value to a re-attached observer. Event probably already offers contentIfNotHandled, which hands the payload over once and then returns null. I'll switch to that rather than adding a flag in the opener or clearing the value in PlaylistDetailViewModel3.

The existing null handling covers the second delivery too, because item?.let skips it just as it skips null content, and event?.let already skips a null event. I'll update the doc comment to say so. Other observers of the same Event would now see it as handled, and that still needs a look. A test should deliver the same Event twice and check that navigation happens only once.